When the IVU unit sends two length-prefixed response frames that reach us in a single read, only the first one gets broadcast. The second (here a TIS response right after an OBM answer) is lost. Every complete frame in the incoming bytes should be delivered as its own broadcast, in order, so callers waiting on later responses don't hang.

The comms layer reads a five-digit zero-padded length prefix and then that many bytes of JSON. It broadcasts each frame with the RecordType as the intent action and the raw JSON in the "ivu.response.extra" extra. The symptom suggests the reader handles one frame per read and throws away whatever follows in the buffer. When the peer writes back-to-back responses, TCP can merge them, so the trailing frame vanishes. The parser probably needs to keep a running buffer and loop over it, taking off as many complete frames as are present. A partial tail should stay buffered until more bytes come, which also covers a length prefix split across reads. Simply reading again would not help, because the bytes have already been consumed.

For the test, I write the OBM answer and a TIS frame concatenated in one write. The polling loop then waits for the later TIS broadcast instead of the OBM one. I assert that both payloads come through exactly, and that the heartbeat broadcast still matches.